The rectangle type passed around for cursor, focus, anchor and layout bounds has an uninformative name, `Rect2`. It says nothing about what the values mean, which makes text-field, focus and popup code harder to read. It should be renamed across the codebase to a descriptive name, `PixelRect`, with no change in behaviour.

Today `LayoutResult.cursorRect` takes Compose's `getCursorRect` and copies left, top, right and bottom into a `Rect2`. That value is then used widely. `AxisOffset.update` compares cursor rects to decide when to scroll. `HybridSigner.indicatorOffset` builds the 2 dp cursor indicator and mirrors it in the field's width when rtl. `CursorAnchorUpdater` checks the insertion marker against the decoration bounds through `CalendarUi.containsPoint`. The name "2" tells a reader nothing. The fields and call sites treat it as plain left/top/right/bottom floats in layout space, so `PixelRect` describes it better.

I am doing a straight rename, not swapping in Compose's `Rect`. Swapping would change the constructors, the `EMPTY` sentinel and the Java field access used in files like `CalendarUi` and `HybridSigner`. Every reference has to move: fields, signatures, `Iterable<PixelRect>` in `PointList`, and the doc comment in `e17`. Nothing should change in behaviour. A build with no remaining `Rect2` references is the main check. A cursor-rect test confirming the four coordinates still map in the same order is worth keeping.